The MyTV repository no longer fits the section repository contract the rest of the app now uses. That contract returns the project's own Result type for the section stream and for single-page loads, while this repository still overrides the older Either-based methods. Its failure path also builds GVPClientException with a cause parameter name the class no longer accepts. The MyTV sections source and the screens behind it need the Result-based stream and page loading. Existing behaviour must stay the same: the disabled state, loading, filtering, ordering and error wrapping.

Today MyTVRepositoryImpl overrides two Either-based methods. getMyTVSectionsFlow emits only NOT_AVAILABLE when MyTV is disabled; otherwise it loads the sections, and it runs on ioDispatcher via flowOn. getMyTVSection loads one page inside withContext(ioDispatcher). SectionRepository now declares a Result-based stream and fetchPage instead, and MyTVSectionsSource calls getSections(), so this class no longer satisfies the interface. The catch block also passes the original throwable to GVPClientException as cause, and the exception now takes it as throwableCause.

I don't want to rewrite the loading, filtering and sorting logic around Result. That logic is proven, and it uses Either helpers throughout. So I keep the two existing methods as plain public members, dropping override, and add thin overrides. The stream override maps each emission with toResult(). fetchPage calls getMyTVSection and converts its result the same way. Because map sits after flowOn, the conversion runs in the collector's context. It is a trivial wrapping, so that is fine, and the loading still happens on ioDispatcher. I need imports for Result, toResult and flow.map. I should also check that the unqualified Flow type resolves in this file, since the old signature spelled it out in full.

Edge cases worth keeping: the disabled path must still emit exactly one NOT_AVAILABLE status and load nothing, now as a Result failure. A throwing load must still come back as a GVPClientException carrying the original throwable. Tests should pin down that disabled case, a successful stream that is filtered and ordered correctly, a page failure whose throwableCause is the thrown exception, and a successful page whose hasMoreContents follows the grid-size check.